In the actions bottom sheet, the intent that opens the token activation screen sits in a variable called `i1`, which tells a reader nothing. Give it a name that says what it is for, so the QR/token handling branch is easier to follow. Behaviour must not change.

Inside the try block, the code looks up the activation screen by class name with Class.forName, builds an Intent from it, starts the activity and also sends the same intent as a broadcast through requireContext(). If the class can't be found, the ClassNotFoundException is swallowed. The token reset that follows still runs, and per the comment it sends the next QR tap back through validation. The only problem is the local name `i1`. It hides the fact that one intent is used for two things, the activity start and the broadcast.

I'll rename it to activateTokenIntent in all three places it appears and leave the class string, the call order and the empty catch exactly as they are. The variable is local to the try block, so nothing else needs to change. No new test is needed. Existing behaviour around starting activation and resetting the token should stay the same.